The terms-and-conditions screen talks to the API and builds its snackbar through calls whose names say nothing, such as `c.d`, `c.l`, `response.a()` and a bare `-1` duration. Nobody can tell what this code does without digging, and it no longer lines up with the rest of the app, which is moving to the named Retrofit, OkHttp, Picasso and Gson APIs. The screen should use the standard Retrofit callback API and a named snackbar duration, and it should pick up the shared font field on the base activity under its current name. The result should be code a maintainer can read at a glance.

Right now the screen calls `apiService.getTerms(country, time_now, signature)` and hands the result to `.a(new d<TermsResponse>() …)`. That callback has two methods, both named `a`. One takes a `c.b_2` call and an `l` response and reads the body through `response.a()`. The other takes a `Throwable` and shows the "Couldn't connect…" snackbar with a RETRY action. The snackbar helper sets its duration with `snackbar.e(-1)`. Only a comment says that `-1` means "stay until dismissed". The views also use `defaultTypeface`, which the base activity now exposes as `typeface`.

The fix is to move to `retrofit2.Callback` using `enqueue`, `onResponse`, `onFailure` and `Response.body()`. These are the real library names that the other activities and the adapter are switching to. I write `retrofit2.Call` out in full in the method signatures, which probably avoids any clash with another `Call` type. For the duration I use `Snackbar.LENGTH_INDEFINITE` instead of the magic number. That states the intent directly and matches the constant the failure path already passes in.

This only holds together if the API interface returns Retrofit `Call` objects and the build pulls in retrofit2. The base activity also has to export `typeface`, and I still need to check each of these. `onResponse` still assumes a parsed body, so a null body would throw on the next line. That deserves its own look.

A test should pin down two things. A successful response must fill `bodyView` with the terms content. A failure must show a snackbar that stays up and carries a working RETRY action that re-requests the terms.